Reusing a custom item view in the common alert dialog crashes when that view is already attached to another parent. This happens, for example, when the dialog is shown again with the same view. In progress-style dialogs, the "cancelable" setting is also applied straight to the Dialog, so the fragment's own cancelable state is out of sync. Both should just work.

When a custom item view is supplied, the code clears mCustomView with removeAllViews and then adds the given view with MATCH_PARENT width and WRAP_CONTENT height. If the view still belongs to some other ViewGroup, addView throws an IllegalStateException because a child can have only one parent. That can happen when the same view instance is passed again after a recreate, or when it was built inside another layout. Clearing mCustomView only helps if the old parent is mCustomView itself. So before adding, I check whether customItemView.getParent() is a ViewGroup and, if so, detach the view from that parent. The instanceof check also covers a null parent, so a fresh view goes through unchanged.

For the PROGRESS style, the code calls mDialog.setCancelable(true). That skips DialogFragment's own mCancelable flag, which the fragment probably reapplies to the dialog later, so the setting can be lost. I switch to the fragment's setCancelable(true) and keep the surrounding null check on getDialog() as it is. A test should show the dialog twice with the same custom view without crashing, and check that isCancelable() is true for progress dialogs.